The tram widget's list rows show each entry's generic text, when riders need to see the arrival for that entry. Each row should display the entry's arrival, rendered as text, so the widget shows useful tram timing at a glance.

Right now tm3.invoke passes entry.text to GlanceListUiKt.GlanceListEntry along with k80.b as the colour. For a tram widget that is the wrong field. The row should show the arrival. I don't know the type of arrival on hi2, so I'll convert it with String.valueOf. That works for a primitive or an object, and a null comes out as the text "null" rather than a crash. I probably want to confirm whether arrival can ever be null and, if so, whether that output is acceptable. The colour argument stays k80.b, so only the text changes.

The header helper w93.o is moving to k80.b as well and no longer reads a text colour from its second parameter, now called station. So the colour path is handled there separately. A test should render tm3 with a known arrival and check that the row shows that value, not entry.text.